The course chapter screen never shows its chapters. The course chapter view model already offers chapter rows, a row binding and an adapter, but nothing on the screen's list ever receives them, so the list stays empty after the screen opens. The layout's binding treats it as a screen with no expressions at all. The chapter rows of whichever course chapter view model is set should appear in that list. When the list's contents change, the screen should follow. People need to see a course's chapters before they can open any of them.

Right now CourseActivityChapterBindingImpl is a near-empty binding. It maps only the root view, passing 1 to mapBindings, and declares no observable slots, passing 0 to super. Its executeBindings just clears mDirtyFlags, and onFieldChange always returns false. The only thing it keeps is the courseChapterViewModel variable. Setting it marks flag 0x1 and notifies property 51, but nothing reads the model afterwards. So the RecyclerView in course_activity_chapter is never given an adapter or items, and the chapter list is blank whatever the model holds.

The model side seems to be ready. CourseChapterViewModel is expected to expose getItemBinding() as an OnItemBindClass, getItems() as a MergeObservableList, and getAdapter() as a CommonRecyclerViewAdapter. I should confirm those getters and types before relying on them. The binding-collection-adapter library already has the static BindingRecyclerViewAdapters.setAdapter, which takes a RecyclerView, an item binding, the items, an adapter, item ids, a view-holder factory and a differ config. I can pass null for the last three and turn the OnItemBindClass into an ItemBinding with BindingCollectionAdapters.toItemBinding. I could set the adapter by hand in the activity instead. But the model clearly exists to be bound, and a hand-set adapter would go stale whenever the model is replaced. So the binding class should do this work.

Concretely, I need to map two views. bindings[1] becomes a final RecyclerView field, mboundView1, whose tag is cleared like the root's. I also need one observable slot, slot 0, for courseChapterViewModel.items. That means the flags move: 0x1 for items, 0x2 for the view model, and 0x4 for a full refresh. invalidateAll sets 0x4, and setCourseChapterViewModel now sets 0x2. onFieldChange marks 0x1 only when local field 0 reports BR._all. Any other case still returns false. In executeBindings I copy the flags under the lock, then clear them. If any of the three bits is set, I read the three values from the model, call updateRegistration(0, items), and call setAdapter. I also need to check that the layout's second tagged view really is the chapter RecyclerView, since the index has to match.

For edge cases: with no model set, all three values stay null. updateRegistration then drops any earlier listener, and setAdapter gets nulls. I should check that the library accepts a null item binding and a null list without throwing. If the model is replaced, the 0x2 flag makes the binding read the new model's values and move the registration to the new list, so the old list stops triggering rebinds. A change to the list itself only sets 0x1, and that is inside the 0x7 mask, so it causes a rebind too. The property id 51 in notifyPropertyChanged stays as it is.

Nothing else should need to change in this class. The generated base class CourseActivityChapterBinding probably keeps the same variable field. The imports change: SparseIntArray is only needed as the type of sViewsWithIds, so I can write it fully qualified. The RecyclerView, AsyncDifferConfig, adapter and collection types come in instead.

A test should open the chapter screen for a course with known chapters and check that the RecyclerView ends up with an adapter and as many rows as the backend offers. It should also check that a chapter title is shown. The TestBackend helpers textView and tap make it easy to find a row by its text and tap it as a person would. A second check could update the model's items after the screen is shown and confirm that the list follows.